The screen that picks a JSON file and imports it as a category does not build against the standard AndroidX AppCompat library. It inherits from an unclear base class, `e_2`, and calls cryptic action-bar methods such as `l().d(true)`. It also wraps the import call in catches for JSON and file-not-found errors, which no longer fit how the category import reports failures.

The screen should compile with the rest of the app and keep its behaviour: the action bar shows an up arrow, and tapping the add button imports the file and shows the result as a toast.

Today `StartBrowseActivity` extends `e_2` and, in `onCreate`, calls `l().d(true)`. Going by the sibling browse screens, that call is meant to turn on the up arrow in the action bar, but the names say nothing. In `onClick`, for `R.id.addCategory`, it calls `categoryStore.importCategory(name, name, 3, selectedFile.getPath())` inside a try block that catches `JSONException` and `FileNotFoundException` and only prints the stack trace.

I'll make it extend `AppCompatActivity` and replace `l().d(true)` with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That matches what I'm doing in `StartBrowseImportActivity` and `StartBrowseExportActivity`, so the three screens stay consistent. `importCategory` in `CategoryDAO` now handles and logs its own errors instead of throwing them. Both exceptions are checked, so catching them when nothing in the try block throws them is a compile error. The try/catch has to go, along with the `JSONException` and `FileNotFoundException` imports. Wrapping the call in a generic catch instead would only hide that contract.

The behaviour difference is small. On a bad file, the old code showed no toast. Now the toast shows whatever string `importCategory` returns, which is probably an error or status message; that return value still needs a look. Unlike the import variant, this screen does not call `finish()`, and the hard-coded 3 stays as it is. `getSupportActionBar()` can return null if the activity's theme has no action bar, so I should confirm the manifest theme provides one. A test should pin down two things: the activity launches with the up arrow enabled, and tapping add with a valid JSON file shows the result toast. With a malformed or missing file, the screen should still show the returned message rather than failing silently.